In CoinPurchaseBinding, three of the public view fields are named differently from the layout IDs they are bound to. offPercent, originPrice and vouchers are filled from the views looked up as tvOffPercent, tvOriginPrice and tvVouchers. Anyone reading or calling the binding has to remember which short name maps to which ID. The fields, constructor parameters and the comment on argument order should use the ID-derived names, so the binding reads consistently with its layout and with the other bindings that are being aligned the same way.

Right now CoinPurchaseBinding declares offPercent, originPrice and vouchers as public AppCompatTextView fields. The constructor takes parameters with those same names. The bind path looks the views up into locals called tvOffPercent, tvOriginPrice and tvVouchers and passes them positionally. So the only link between a field and its view is argument order. The comment next to the constructor call already warns that every listed view argument is an AppCompatTextView, so two swapped arguments still compile. That mismatch is what I want gone, at least for these three.

I will rename the three fields and their matching constructor parameters and assignments to tvOffPercent, tvOriginPrice and tvVouchers, and update the order comment to the new names. I am deliberately leaving buy, coins, giveUp and price as they are. They are fed from tvBuy, tvCoins, tvGiveUp and tvPrice, which is the same kind of mismatch, but renaming them would widen the change past what is needed now. The constructor's parameter order stays the same, so the positional call in bind needs no reordering. Only the names line up better, which makes a swap easier to spot in review.

Because these are public fields, every caller that reads binding.offPercent, binding.originPrice or binding.vouchers will stop compiling until it is updated. I need to go through the purchase screen code that uses this binding, probably a dialog or fragment, and switch it to the new names. A useful check is a test that inflates the layout and asserts that tvOffPercent, tvOriginPrice and tvVouchers are the views with the matching IDs, and that price is still the price view. That pins down that nothing was swapped.